Code across the project calls an unclearly named helper, app.topics.f0_2 (and gg.f0_2 in places), for equality checks, parameter null checks and coroutine-context operations. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent everywhere.

Right now AbstractCoroutineContextElement passes get, minusKey, fold and plus to static helpers on f0_2: v, C, u and E. Elsewhere, equals methods and parameter checks use f0_2.e for null-tolerant equality and f0_2.l("name", value) for null checks. Some files import app.topics.f0_2 and others write gg.f0_2 inline. Neither name says what it does. I want every file to import kotlin.jvm.internal.Intrinsics and call it directly.

In this class I only switch the import and the receiver. The method names v, C, u and E stay as they are, so I still need to check that Intrinsics really provides them with these signatures. In the other files, e becomes areEqual. l becomes checkNotNullParameter, and its arguments swap order so the value comes first and the name second. That swap is easy to get wrong. Files that used gg.f0_2 inline also need the new import. Tests should check that equals still treats two nulls as equal and a null against a non-null as unequal. They should check that the null check still throws for a null argument, and that get, minusKey, fold and plus behave as before.